When a page opens several dialogs through showDialog, a button click in any of them is reported with the id and callbackFn of the most recently shown dialog. Each click should reach the caller that opened that dialog, with that dialog's own id and callback.

Right now ShowDialogExecutor registers its fragment result listener on the activity's FragmentManager under the single key FRAGMENT_CORRESPOND_REQUEST_KEY. FragmentManager keeps only one listener per key, so every showDialog call replaces the previous registration. UwsBaseDialogFragment posts its click under that same key, which means a click in an older dialog that is still open gets the latest call's dialogId and callbackFn. The fix is to key per dialog. Each dialog is already shown with String.valueOf(dialogId) as its tag, so the listener can append dialogId to the key and the fragment can append getTag() when it calls setFragmentResult. Both sides then agree without passing anything new. I prefer this to keeping one listener and dispatching through a map of dialogId to callbackFn, because per-key listeners stay bound to the activity's lifecycle the same way the current ones are.

The other ShowDialogExecutor variants and both UwsBaseDialogFragment bases need the same change, including their comments. An edge case is reusing the same dialogId. The newer registration replaces the older one, which is probably acceptable. A test should open two dialogs with different ids and callbackFns, click in the first, and check that the response carries the first dialog's id and callback.